The ad debug dialog has three problems. It takes its client config from the old settings holder, so toggles and the timeout written there may not reach the config the rest of the SDK reads now that stores are held once per application context. Its label reads "Active wazerfalls". The timeout field does not bring up a numeric keyboard. The dialog should write to the shared config, spell the label correctly, and accept signed numbers.

Right now DebugDialog gets its ClientConfig from AppSettings.getInstance(context), and both the force-nofill checkbox listener and the timeout button listener capture that object. The stores are moving into ServiceRegistry, which keeps one instance per application context and builds a fresh ClientConfig whenever reload runs. If the dialog keeps reading from AppSettings, its writes probably land on an object that the ad loading code no longer reads, so the debug switches would do nothing. The fix is to ask ServiceRegistry.getInstance(context).getClientConfig() instead and swap the import. I keep the single final local, because the listeners need to share one object. One edge case: a later reload replaces the config, so a dialog already open would still hold the old one. That is acceptable for a short-lived debug dialog.

While I'm here, two small fixes. The "wazerfalls" typo becomes "Active waterfalls". The timeout field passes only TYPE_NUMBER_FLAG_SIGNED, which is a flag with no class, so the keyboard is not numeric. I combine it with TYPE_CLASS_NUMBER. Other callers of AppSettings still need a look. A Robolectric test should show the dialog over an activity and check the label text, the buffer listing, that the checkbox and timeout button write into the registry's config, and that the field's input type includes the number class.